The preference helper opens the shared "favorites" file by passing the bare number 0 as the mode, once in each of its four read and write methods. A reader has to know, or learn from a comment, that 0 means private mode. The code should state the intended private access mode by name, so the intent is obvious and the stored data behaves exactly as it does now.

Right now setPrefs, getPrefs, setArrayPrefs and getArrayPrefs each call context.getSharedPreferences("favorites", 0). Only the comment in setPrefs explains that 0 is MODE_PRIVATE, and the other three call sites carry the same magic number with no explanation. Context.MODE_PRIVATE is that same 0, so naming the constant at all four sites changes nothing at runtime. Every key still goes into the same private "favorites" file, and the code documents itself. Once the constant is in place, the part of the setPrefs comment that explains what 0 means is redundant, so I trim it to just say that all keys share the private file. A local constant or a shared helper for opening the file would also remove the repetition, but that is a bigger restructuring than this clarity fix needs.

The other behaviour stays as it is. getPrefs still returns "not found" for a missing key. The array helpers still use the count key plus indexed element keys, stale trailing entries are still left in place, and setPrefs still writes with apply(). No test should see any difference. A round-trip test of setPrefs/getPrefs and setArrayPrefs/getArrayPrefs against a context is enough to confirm that values written before this change are still read back.